The code has many places that assign a new object or computed value to a local variable only to return it on the next line. Static analysis flags this as "redundant local variable", and it adds noise. These spots should return the expression directly, with no change in behavior.

In YTGuestAdapter.onCreateViewHolder, both branches build a holder into a local, either a SofaViewHolder around the inflated item_youtube_sofa view or a PartyGuestViewHolder around a YoutubeGuestView. Each then returns that local right away. The locals are never read or changed in between, so they carry nothing. I'll return the constructor calls directly and keep the inflation, the construction of YoutubeGuestView from context, and its comment exactly as they are.

I'm applying the same cleanup to the other flagged spots: the now() helper in PlayerStats, the newInstance factories, the JSON parse in BottomHybridOperateAdapter, the message builders in ImMessager, and the String.format returns inside try blocks in BasePkBizLayer. In the try blocks, returning the expression keeps the same exception path, because a String.format failure still lands in the catch. No test needs to change. The existing adapter and UI tests should pass unchanged, since the returned holder types and their views stay the same.